Calling toString on a BookPhtoto whose Study field is null throws a NullPointerException, which breaks logging and debugging of photos that have no study attached. The string output should tolerate a missing Study the same way it already tolerates a missing Book.

Right now toString concatenates Book directly, so a null Book just prints as null. Study, however, is written as Study.toString(), which dereferences the field and throws a NullPointerException when it is null. The Javadoc even records this as a requirement, saying Study must be non-null, but nothing enforces it. Any log statement or debugger view that touches a photo without a study will crash. I could add an explicit null check or a ternary, but string concatenation in Java already calls String.valueOf on its operands, so dropping the explicit toString call gives the same output for a non-null Study and prints null otherwise. That matches how Book is handled and keeps the method short.

I'll also update the Javadoc so it says both Study and Book may be null and print as null. The note that ShareCount, CollectionCount and IsCollection are not printed stays. A test should build a BookPhtoto with Study null, confirm toString does not throw and contains "Study=null", and check that a non-null Study still shows its own toString text.